Fragments reach their view models in several different ways today: getViewModel()/setViewModel(), attachViewModel()/requireViewModel(), viewModel() and a viewModel property. The click listeners and watchers copy whichever form they happened to meet. The wanted outcome is one property-style way to read and assign a fragment's view model everywhere, so the code reads the same throughout and a new listener has only one form to follow.

Right now CategoryClickListener calls fragment.getViewModel() and casts the result to CategoryViewModel. It does this in the search-button branch, where it clears foodTypes, cookingStyles and cookTimes on filterBundle. It also does it in the block that reads searchInput and logs. In the filter branch it reads filterBundle, mainFilter and query to build ActionCategoryFragmentToFilterFragment. Other call sites elsewhere use setViewModel, attachViewModel, requireViewModel or viewModel() for the same thing. I'm making BaseFragment's viewModel property the only access path. Each of these sites becomes a plain property read, and each init becomes an assignment like viewModel = ViewModelProvider(this)[...]. I'm choosing the property over keeping getter/setter pairs because FilterFragment and DeviceFoundFragment already use viewModel directly, so the property form is the one to converge on.

In this file the behaviour should not change. The casts to CategoryViewModel stay. filterBundle is still copied before navigation, and a null filterBundle still means no navigation. This file only swaps call syntax. Other call sites also move from trackEvent to logEvent, and ProfileFragment renames createViewModel to initViewModel, so every subclass and caller of the old accessors has to be updated, or the build breaks. A test, or at least a compile plus a run through the category screen, should check two things: that search and clear still reset the filter lists, and that opening the filter screen passes a copy of the bundle, not the view model's own instance.